In the limited-time free games section, tapping a game's background image or its video can open the wrong game's booking. The click handlers read whichever child adapter was bound most recently. When several of these items are bound, or the list recycles, a tap on one card can book a game from another card. A tap before any bind can crash. The visible-item reporting reads the same shared adapter, so it can report game ids and names from the wrong list. Each tap and each exposure report should use the data of the item the user actually sees.

Today the binder keeps one `childAdapter` field and reassigns it with a new `CloudGameNewGameBookingChildRecyclerViewAdapter` on every convert. Two handlers read that field to find the selected game: `onBackgroundImageClick` and the video player click listener. Both call `getCurrentSelectPosition()` and index `data`. The field holds whatever was bound last, so with more than one holder bound, a click on one item resolves against another item's banner list. The existing comments say as much. Because `childAdapter` is lateinit, a click before any bind throws. The scroll/visibility code has the same problem: it looks up `gameId` and `name` through `childAdapter.data` rather than through the list that scrolled.

The fix is to derive the adapter from the view in question instead of from binder state. Each item's `gameRecyclerView` already carries its own adapter, set during convert. I could try to keep a per-holder map or tag, but the adapter attached to the RecyclerView already exists as ground truth and needs no bookkeeping.

`onBackgroundImageClick` is a single shared `View.OnClickListener` with no holder in scope. I walk up from the clicked view's parent until I reach a `CloudGameNewGameBookingItemLayout`, then take its `gameRecyclerView?.adapter` and cast it safely. If anything along the way is missing or the wrong type, the handler returns and does nothing rather than crashing. The video player listener is set up where `rootView` is in scope, so it can read `rootView.gameRecyclerView.adapter` directly. I'll use a hard cast there, because that RecyclerView is always given this adapter type in convert. In the visibility callback, the `recyclerView` argument is the list that scrolled, so I cast its adapter and return early if the type doesn't match.

The bounds check in the visibility loop needs tightening. When the layout manager reports `NO_POSITION` (-1) for both ends, the range is just -1..-1, and the old `< dataSize` check only guarded the upper bound. A -1 would index `data[-1]`. Checking `showItemPosition in 0 until dataSize` handles both ends. It still skips the footer feedback layout, which sits at positions at or past `dataSize`. The comment about the invalid position gets updated to match.

`lastRecyclerViewVisibleItemList` is also binder-level state, used to compute newly visible items. When a new adapter is bound, stale positions from the previous list would suppress exposure of the new list's first items. So I clear it on each bind, next to where `childAdapter` is reassigned. This doesn't make it per-item, but it stops old positions from carrying into a fresh bind. The `childAdapter` field stays, because convert still builds the footer and other setup through it, and I'll rewrite its comment to say the click handlers no longer read it.

Tests should cover these cases:
- Bind two items with different banner lists, then click the background image of the first. `onBookClick` must receive that first item's selected game, not the second's.
- Repeat the same check with the video player click.
- A click with no enclosing `CloudGameNewGameBookingItemLayout` must not crash.
- The visibility reporter, given positions -1 or footer positions, must add nothing, and it must report ids from the RecyclerView that actually scrolled.
- After a rebind, the first visible items must be reported again.